The hobbies edit screen's binding class does not compile against the project. It refers to layout and view ids, a click-callback helper and a binding-component type through packages that are not the ones the rest of the app uses. Sibling binding classes (character edit, QR code edit, wallet) have the same problem, and they do not even agree on where the component type lives. I want this class to use the app's real resource ids, the standard data-binding component type, and the app's shared click-callback mechanism. The module should build, and the header's back and save buttons should still reach the fragment.

Right now `FragmentKnowledgeProfileEditHobbiesBindingImpl` imports `res.LayoutIds`, `res.ViewIds`, `callback.ClickHandler` and `bindingutil.BindingComponent`. It uses them to register the `layout_header` include at index 1 and to map `tv_hint` and `rv_hobbies` to indices 2 and 3. It also types both constructors on the component, builds `mCallback1` and `mCallback2` as `ClickHandler` instances with source ids 1 and 2, and implements `ClickHandler.Listener` through an `onClick(int, View)` override. None of these packages belong to the app's `com.solnelor.aldania` namespace. The wallet binding imports its component type from `component.BindingComponent` rather than `bindingutil`, which suggests these references were never consistent. Until they resolve, the class cannot compile.

The fix is to point everything at what the project really provides. Ids come from `com.solnelor.aldania.R`, so I use `R.layout.layout_header`, `R.id.tv_hint` and `R.id.rv_hobbies`. The component type becomes `androidx.databinding.DataBindingComponent`, which the superclass constructor and `mapBindings` probably expect anyway. The click helper becomes `com.solnelor.aldania.generated.callback.OnClickListener`. I considered adding small shim classes under the old package names so the imports would resolve. That would leave a parallel set of id holders that could drift from `R`, and it would not match the sibling bindings, so I am not doing it.

One detail shapes the naming. The callback fields are declared as `View.OnClickListener`, and the new helper class is also called `OnClickListener`. Importing it would make the simple name ambiguous when read next to `View.OnClickListener`, so I write the helper out in full in the `implements` clause and at both construction sites. The helper's `Listener` interface probably declares `_internalCallbackOnClick(int, View)` instead of `onClick`. I rename the override so that `@Override` is satisfied, and I leave the switch body alone: source id 1 still goes to `navigateBack` and id 2 still goes to `saveHobbies`.

Several things stay as they are. The include index stays 1, the id indices stay 2 and 3, and `mapBindings` still receives 4. The constructors keep the local-field count of 1 and the casts to `LayoutHeaderBinding` and `RecyclerView`. The `dirtyFlags` start value is unchanged. The `R` ids must actually exist in the layouts for `tv_hint` and `rv_hobbies`; if either one is named differently, compilation will tell me. The character edit, QR code edit and wallet bindings need the same treatment, and further binding classes probably do too. The mapper that instantiates these classes likely passes a component argument, so it still needs a look to confirm it passes a `DataBindingComponent`.

A test should first confirm that the module compiles. It should then inflate the hobbies layout and check that `header` is bound and that the hint and recycler view are non-null at their indices. It should also pin down the click routing: the header's back action triggers `navigateBack` on the fragment, and the save action triggers `saveHobbies`. If the source ids get swapped, or the listener method stops matching the interface, that test fails.